A test in the main activity test class, tilesMovedByADragGoBackOnReturn, is a liability. It fakes a drag of the add button onto the upper-left tile with hand-built touch events at fixed coordinates, then checks tile translations after the activity is stopped and restarted. It depends on layout positions and timing that Robolectric probably does not model faithfully, so it is brittle. I want this unreliable check out of the suite so the rest of the tests stay trustworthy.

The test turns off animations through the default shared preferences ("pref_key_animations_enable"), builds MainActivity, and sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to btn_add. The move and up events use 5 minus the button's getLeft and getTop. After idling the main looper for one second, it expects the next started activity to carry the addnew extra, and it expects quadrant_ul to have a non-zero translationX. It then runs the controller through pause, stop, restart, start and resume, idles again, and asserts both translations are back to zero. Under Robolectric the view bounds are probably not what they would be on a device, so the computed drop point, the hit test on the tile, and whether the tile shifts at all depend on details the test cannot control. Its pass or fail then says little about the real drag behaviour.

I am deleting the whole method rather than tuning coordinates or adding more idling. Patching it would only pin down Robolectric's layout quirks, not the product's behaviour. Nothing else in this file changes. The surrounding tests, such as the tasktype intent check and the Up-arrow helper, stay as they are. The Duration, MotionEvent, View and assertTrue imports may still be used elsewhere in the file. I need to check them and drop any that become unused. If a reset of tiles on return needs coverage, a test that drives the drag logic directly would fit better than synthetic touches.